The store-session handler stub still extends the old stub base class and overrides onTransact. Other binder stubs use the common BinderStub base and its dispatch hook. This one should match them, so that incoming store-session transactions go through the same path as every other stub.

Right now StoreSessionDefaultHandlerStub extends StubBase and does its decoding in onTransact. It serves only code 1, which matches the proxy's single getStoreSessionResponse call, and returns the result built from the receiver's media status. Other stubs, such as ControllerServiceStub, ControllerServiceCallbackStub and both ReceiverMediaControlChannelStub variants, now extend BinderStub and override dispatchTransaction. If this class stays on StubBase, it probably no longer fits the shared base or compiles against it. I switch the superclass and rename the override to dispatchTransaction, keeping the signature and body exactly as they are. I do not add an adapter on StubBase, because a second dispatch path would make the stubs diverge.

The behaviour that has to stay the same is that a code other than 1 is still rejected and code 1 still produces exactly one of response data or error. A test should send transaction 1 and check that the reply carries one of the two, and send some other code and check that it is not handled. Any remaining users of StubBase still need a look.